The filter bar's item renderer no longer compiles. The dropdown filter items now expose emptiness as a Kotlin property rather than a method call, so the title colour and arrow icon cannot be chosen. Rendering should work again with the same colours and arrows as before.

Today FBItemRenderHelper decides each item's look from vo.isExpand, vo.isSelected and vo.data.isEmpty(). Expanded and selected gets selColor. Collapsed with non-empty data gets unSelNotEmpty. Everything else gets unSelColor. The arrow follows a similar rule, except that selection wins even when the item is collapsed. The filter item contract is moving to properties: DropDownGridItem and DropDownTimeRangeFilterItem now override isEmpty, fieldName and fieldValue as vals. So vo.data.isEmpty probably now resolves to a Boolean, and calling it with parentheses fails.

The fix is to drop the call parentheses in both the text-colour branch and the arrow branch and leave the conditions exactly as they are. I don't want to touch the state logic, because the asymmetry between colour and arrow is intentional and already documented in the comments. Other callers of isEmpty(), isChecked(), getFieldName() and getFieldValue() still need a look. A test should check every combination of expanded, selected and empty against the expected colour and drawable.